The inner event handler in SubExoMediaPlayer stores the player reference it hands to listeners under the name mExoMediaPlayer. That name reads as if it pointed at the underlying ExoPlayer engine, when it is really the wrapping player object that info, timed-text, error and completion listeners receive. The name is misleading for anyone reading or maintaining the dispatch code. Rename the field so it plainly says it is the media player passed back to callbacks, with no change in behaviour: every listener must still receive the same player instance it does today.

Inside SubExoMediaPlayer there is a private EventHandler, a Handler subclass built with a SubExoMediaPlayer and a Looper. Its constructor saves the player in a field called mExoMediaPlayer, and handleMessage passes that field to every outward callback: onBufferingEnd and onInfo on mOnInfoListener, onTimedTextDetect and onSubTimedTextDetect for message codes 6 and 7, onTimedText and onSubTimedText (depending on whether msg.what is 99, with both null and Parcel-derived content), and onError followed by onCompletion in the error branch when the error listener does not return true.

What bothers me is only the name. "ExoMediaPlayer" suggests the wrapped engine, but the value is the SubExoMediaPlayer wrapper, the MediaPlayerBase subclass that callers know. Anyone reading onError(this.mExoMediaPlayer, ...) could easily think listeners get a raw engine handle. Renaming the field to mMediaPlayer matches what the listener signatures expect and makes the dispatch code read correctly.

I could remove the field altogether and pass SubExoMediaPlayer.this, since EventHandler is a non-static inner class and already holds the outer instance. That would change meaning in a quiet way, though: the constructor takes mp on purpose, and I can't yet be sure every creation site passes the outer instance and not some other player. It still needs a look at where EventHandler is constructed. A plain rename avoids that question, so I'm keeping the field and the constructor parameter the way they are.

The field is private to the inner class, so every use sits inside EventHandler: the constructor assignment and the references in the info, timed-text-detect, timed-text and error branches. All of them have to move together or the class won't compile. I'll check that nothing in the outer class has a field of the same name that an unqualified reference could pick up by accident. Every use already goes through this., so the shadowing risk is small. Code outside the file can't see a private field, so nothing else needs to change. The log messages, message codes, the removal of mSendBufferingStart on buffering end, and the Parcel recycle order stay exactly as they are.

Because the behaviour doesn't change, the main proof is that it compiles. If there are handler tests, the useful thing to pin down is identity: for a buffering-end info message (arg1 702), a timed-text message with null obj, and an error message where onError returns false, the listener should receive the same SubExoMediaPlayer instance that built the handler, and onCompletion should fire only when onError returns false or no error listener is set.